The injector for GroupCardListBuildingActivity is typed against two interfaces named g_2 and c_2, and its entry point is a method called a. It is unclear what these names mean, and they do not match the standard dependency-injection contracts. As a result, the injector cannot be passed wherever a standard members injector is expected, and every reader has to look up what each name stands for. The injector should instead implement the standard Dagger members-injection contract and take its dependencies as standard javax providers, with the same behaviour as today.

Today the class implements g_2 for GroupCardListBuildingActivity. It holds two c_2 fields, one for GroupCardListPresenter and one for CommunityRepository2. Its method a first throws a NullPointerException, "Cannot inject members into a null reference", if the instance is null. It then sets presenter and communityRepository from each dependency's get(). The static create factory and the two static setters, injectFirstDependency and injectSecondDependency, also pass values as c_2. The setters have no null check, so a null instance fails on the assignment. The logic is sound. The problem is only that the names g_2, c_2 and a tie the class to contracts that are unclear, rather than to dagger.MembersInjector and javax.inject.Provider with injectMembers.

I could add adapters that wrap c_2 as Provider, or keep a and add injectMembers next to it. Both would leave two parallel vocabularies. The sibling injectors for the floor, room and group-list activities need the same retyping, so I will change the types outright in each of them. I will keep the bodies as they are: the null check before any assignment, the order of the assignments, and the static setters without a guard.

Several other things probably need attention. Any caller that invokes a(...) on this injector must switch to injectMembers. Any component or module that builds these injectors from c_2 instances must now supply Provider instances. Both need a search across the project. The dagger and javax.inject dependencies must also be available on the build path. The floor injector's presenter type is also changing name at the same time, so that wiring needs checking alongside this one.

A test should cover the following. injectMembers assigns presenter and communityRepository from the providers' get(). A null instance throws a NullPointerException with that exact message before either provider is touched. create returns a working MembersInjector. Each static setter assigns only its own field.